The calendar screen's code uses misleading names. The handler for editing the calendar month is named as if it edits a finance date. The chart-rendering routine is called "sync" although it runs through a subscription. We want names that match what the code does, without any change in behaviour.

Today `MyCalendarFragment` exposes `onEditFinanceDate`, which opens an `ExtMonthYearDialogFragment` to pick a month. It also has two `renderChartSync` overloads. The second returns a `Disposable` and is run inside `subscribeWith`, so "Sync" describes it wrongly. In `getContentModels`, the list and its items are named `labels` and `labelTemp`, but they hold content rows built with `TYPE_ITEM`.

I am renaming these in the fragment, and I keep every signature and body as it is. The binding class calls the handler by name in two places. One is the `ivEditCalendar` click listener's `doClick`. The other is the "method '...'" message passed to `findRequiredView`. Both should move to the new name in the same step, and the `doClick` call must, or the binding stops compiling. Keeping an old-named alias would only hide the confusion, so I won't add one.

Separately, the fragment annotates the handler with `@OnClick(R.id.tvMonth)`, while this binding wires `ivEditCalendar`. That mismatch needs a look, but it is outside this rename. A test should confirm that tapping `ivEditCalendar` still opens the month dialog. It should also confirm that a missing view reports the renamed method.